In the examine list, paging breaks when a request fails. If a pull-up load fails, the next pull-up skips that page for good. Any failure also swaps the whole list for the empty view, even when earlier pages are already loaded. A pull-down refresh clears the data but the list keeps drawing stale rows until page 1 returns. Wanted: a failed page is retried on the next pull-up, loaded rows stay visible after a failure, and the list empties at once on refresh.

Right now onPullUpToRefresh increments pageCount before calling loadData. On failure nothing rolls it back, so the next pull-up asks for pageIndex one past the page that was lost. success already sets pageCount = pageIndex, so the counter is kept correct on success anyway. The pre-increment only does harm on failure. I'll stop mutating pageCount in the pull-up handler and request pageCount + 1. success then remains the only place that advances it. I considered decrementing in failure instead, but failure has no idea whether the request came from pull-up or from a pull-down reload, so the rollback would be ambiguous. The pageCount >= pageTotal guard is unchanged.

failure currently always shows rl_no_content and hides rl_content. I'll gate that on homeNews.isEmpty(), so a failed later page keeps the existing rows and only completes the refresh indicator. In onPullDownToRefresh, homeNews.clear() runs without telling the adapter, which can leave stale rows drawn. The adapter's count may also disagree with its data. So I'll call adapter.notifyDataSetChanged() right after clearing. After that clear, a failed page-1 reload finds the list empty and correctly shows the empty view. The comments in success and around the reload need updating to match. A test should check that a failed page-2 pull-up is followed by another page-2 request. It should also check that a failure with rows loaded keeps rl_content visible, and that a failed reload shows rl_no_content.